When a query fails while the Oracle SQL runner is executing its list of queries, the ResultSet, Statement and Connection it opened are never closed, because the close calls only run on the success path. The runner should always release these resources, even when an exception is thrown, so that failed runs do not leave database sessions open.

Right now the method opens a Connection through DbmsType.ORACLE.getConnection, creates a Statement, and then loops over the queries. A query that starts with "select" goes through executeQuery and printResult; anything else goes through execute. The calls to rs.close(), statement.close() and connection.close() all sit at the end of their blocks as plain statements. An SQLException from executeQuery, execute or printResult therefore skips all of them, and the connection leaks.

I'll wrap each resource in its own try/finally: rs around the printing, statement around the loop, connection around everything after it is obtained. Each resource is closed in reverse order of opening, and an inner failure still closes the outer ones. Try-with-resources would be tidier, but I want the existing flow and timing prints left intact, so nested finally blocks keep the change small. If close itself throws in a finally, that exception replaces the original one. I accept that here. A test should force a failing query and check that statement and connection still get closed.